When a label sends its pixel array over the local socket, it always writes whole portion buffers. A short last portion is padded with stale bytes from the previous portion, and an array that divides evenly by 16384 gets an extra full portion. The receiver should get exactly the pixel bytes, nothing more.

The sending loop in Label works through mARGB one portion at a time. For each pass it computes firstIndex and lastIndex, unpacks each int big-endian into four bytes of the reused portion buffer, then calls bos.write(portion) on the whole array. On a short last pass, the tail of portion still holds bytes from the previous pass, and those go out too. When the length divides evenly by 16384, the loop apparently makes one more pass and sends a full buffer of old bytes. The stream is then longer than the bufferSize the receiver was told, so the extra bytes are garbage.

The fix is to write only what this pass filled: (lastIndex - firstIndex + 1) * 4 bytes from offset 0. I could instead allocate a smaller array for the last portion or rework the loop bounds. Bounding the write is simpler, keeps the single reused buffer, and covers both cases. That assumes the extra pass has lastIndex one below firstIndex, so its length comes out as zero; I still need to check that against the loop bounds. The receiver now treats an early end of stream as an error, so the byte count must be exact. Tests should check the total bytes sent equal the array length times four, both for a short last portion and for an exact multiple.